The FTDI USB reader and its tests talk to the serial driver through class and method names that are unclear: a driver type called b_2, a device type called d, and calls like a, b, e, f, h and k whose meaning depends on guessing from argument types. Nobody can tell at a glance which call opens, reads, writes, configures or closes the port. Please make the reader and the tests that fake the USB recorder use the standard FTDI D2xx driver names, so the code reads plainly and can be checked against vendor documentation. Device behaviour must stay exactly as it is.

Right now the reader keeps a static driver of type b_2 and an instance field device of type d. On connect() it calls b_2.a(context) and catches b_2.a_2 when that fails. countDevices() calls driver.b(context), and openDevice() calls driver.a(context, 0) to always open index 0. After that it checks device.e() before it configures, sends or polls. configureDevice() makes six calls: k(), then four overloads of a with different argument shapes, then a((byte) 80). Writing goes through b(commands, length), polling reads the queue size with h() and the bytes with a(data, length), and resetState() closes the port with f(). Nothing about this is wrong at runtime. The trouble is that the names carry no meaning, so every reader of this class has to rebuild the mapping in their head.

I want to move to the FTDI D2xx API names: D2xxManager with getInstance, createDeviceInfoList and openByIndex, and D2xxException for the failure case. FT_Device gets isOpen, close, write, read, getQueueStatus, resetDevice, setBitMode, setBaudRate, setDataCharacteristics, setFlowControl and setLatencyTimer. These are the names that anyone who knows the chip expects. A comment could explain each cryptic call in place, but that leaves the unclear types in the imports, the field declarations and the tests. Renaming to the vendor names fixes the reader and every caller at once.

The risky part is the overloaded a. On the driver, a(context) is the instance lookup and a(context, 0) opens by index. On the device, a is overloaded six ways and has to be split by signature. Two bytes (0, 0) is setBitMode. A single int 2000000 is setBaudRate. Three bytes (8, 0, 0) is setDataCharacteristics. A short followed by two bytes (0, 0x11, 0x13) is setFlowControl. A single byte 80 is setLatencyTimer. A byte array plus a length is read. Because b is also overloaded, b(context) on the driver becomes createDeviceInfoList and b(array, length) on the device becomes write. If any of these gets mapped wrongly, the serial setup can change silently, for example a wrong baud rate or latency. So I want every argument value and cast to stay exactly as it is, with only the method name changing.

I do not intend to change any control flow. The synchronized blocks stay, and so does the guard device != null && isOpen() in send, poll and reset. The always-index-0 open, the timers and the awaitingReply handling also stay as they are. This is a naming change, and mixing it with behaviour fixes would make it harder to review.

Other code has to move with it. The history page test imports the driver type and calls its static plugIn to inject a fake UsbEcgRecorder, and its tearDown clears the fake with plugIn(null). Those references switch to D2xxManager.plugIn. So the driver class, or whatever test double provides it, probably needs to expose plugIn under the new name. Any other code that imports com.a.a.b_2 or com.a.a.d, including fakes of the device and other callers of the static driver, still needs a look so the build does not break. I will search for those packages before I finish.

For tests, the existing fragment history tests are the right safety net. One imports the recorder's ECG file byte for byte. One garbles a chunk and still expects identical bytes. One gets an info block with no date and expects the import-fail dialog message. If these still pass with the renamed driver and device, they confirm that open, configure, write, queue status, read and close are still wired to the same operations. It would also help to check that the fake device sees the same configuration values: baud 2000000, data bits 8, flow-control characters 0x11 and 0x13, and latency 80.